Two test classes each repeat the same Robolectric media-player setup. ChallengesTest does it in its @Before method, and SubmissionDetailsTest does it inside one of its tests. The setup lets every player prepare its video and records each player the app creates. The duplicated copies can drift apart, and the next test that needs players would copy it a third time. The shared test base should offer this in one place, so any test can opt in with one call.

Right now ChallengesTest keeps a private players list as a field. Before starting the app, it installs a MediaInfoProvider that returns an empty MediaInfo and a create listener that appends each ShadowMediaPlayer to that list. SubmissionDetailsTest does the same thing, but with a local list inside previewGetsANewPlayerWhenTheScreenResumesOnTheSameSurface. Both subclass AppTestSupport, so I'll move the list up there as a protected final field and add a protected method that installs both hooks.

I'm choosing an opt-in method over putting the hooks in a @Before in the base class. Tests that never touch video shouldn't silently get a fake media info provider, and SubmissionDetailsTest installs the hooks partway through a test. A field initialized per instance gives each test a fresh, empty list, which matches the old local list.

The callers will call the new method and drop their own list and setup. SubmissionDetailsTest will then have no use for its ArrayList and List imports, which move to the base class. The existing tests, which check which players exist and in what order, should keep passing unchanged. They pin down that players fills oldest first.